The map screen unregisters its offline-map download receiver in two places, when a new download starts and when the activity is destroyed, using the same null check and exception handling written out twice. That logic should live in one place so the two paths cannot drift apart.

Before creating a new MapForgeDownloadReceiver, the download setup checks whether downloadReceiver is non-null, calls unregisterReceiver, and logs an IllegalArgumentException at FINE. onDestroy, after unbinding the billing service, runs the same kind of block. The exception is expected: the receiver may already have unregistered itself once its download ended, so Android rejects a second unregister. I'll move that block into one private method in the activity and call it from both places. The comment explaining why the exception is tolerated belongs on that method, because it is the only place a reader would ask.

Behaviour should stay the same. onDestroy still calls super first and unbinds billing before it unregisters, and starting a new download still drops any earlier receiver before registering a fresh one. I'm not adding a reset of downloadReceiver to null, to keep this a pure refactor; I should check whether other code depends on the field after the receiver is unregistered. A test should start a download twice and then destroy the activity with no crash. It should also cover a receiver that has already unregistered itself, where onDestroy must swallow the IllegalArgumentException.